In the device move screen, tapping a group row or a breadcrumb entry marks that group as the current organization before its children have loaded. If the request fails or returns an error code, the screen keeps showing the old list and breadcrumb, but the activity now treats the failed group as the current one. Any later action that relies on the current organization can then target a group the user never actually opened. The current organization should only change once the new group's contents have loaded successfully.

Right now both click handlers write the tapped item straight into mCurrentDevOrg. In the tree list, a type-1 row is cast to DevOrgBean and stored. In the header, the adapter item at the clicked position is stored. Only after that does either handler call getOrgData. The two success callbacks in getOrgData, one per request path, check for code 1000 and call showDevOrgs. On any other code the error branch runs and the list is left alone. So a failed load leaves mCurrentDevOrg out of sync with what the user sees. mHeaderClickPosition is set early too, but it is probably only read inside showDevOrgs, so it does no harm on failure.

The fix is to keep the tapped group in a local DevOrgBean in each click handler and pass it to getOrgData. Each success branch then sets mCurrentDevOrg = orgBean right before showDevOrgs. The field therefore changes only together with the list and breadcrumb. I prefer this to saving the old value and restoring it in every error and throwable path, because there are several failure exits and that would be easy to get wrong. orgBean must be final or effectively final to use inside the callbacks, and it probably already is, since it is a parameter. The repeated cast and null check in the tree handler are redundant, and the cast result can't be null there anyway. I keep their shape and only rename the variable.

I should check whether showDevOrgs, or anything it calls, reads mCurrentDevOrg, because it must already hold the new value when that runs. Setting it just before the call covers that. A test should confirm that a failed or non-1000 response leaves mCurrentDevOrg unchanged, and that a successful load from either the tree or the header updates it to the tapped group.